On the home screen's PNR tab, each stored PNR has a card. When a PNR has more than one passenger, the passengers' current statuses do not sit one below another, so they cannot be read as separate lines. The card's track button also fails to open tracking for the right train, because the train number does not reach the track page's query. Each passenger's status should get its own row, each below the one before. The track button should open the track page for the PNR's train, starting from the boarding station. Without this, multi-passenger bookings and live tracking from the card are both unusable.

The PNR card gets its child views through CardViews. Its container field, which holds the passengers' statuses, is typed and assigned as a FrameLayout. A frame layout places every child at its own top-left corner, so a second passenger's row lands on top of the first instead of below it. The constructor already takes a flexboxLayout argument next to the frameLayout one. Pointing container at the flexbox, and retyping the field as FlexboxLayout, is the smallest fix. It uses a view the binding already supplies instead of adding a new view or computing margins inside the frame. I also update the class comment: the flexbox is now the passengers' container, with a row each.

Whether the flexbox really stacks its children depends on its direction and wrap settings. Those probably live in the card's layout resource, and I still need to check them. If the flexbox lays children out side by side without wrapping, statuses could still share a line. The test has to show that the layout itself separates the rows, not only that they exist.

The second fault is in PnrTrackClickHandler. It builds the track query with fromStation set to the boarding station, toStation to the reserved station, plus the train name, the fetch date and the "pnr_card" intent. The value in stationName2 goes into setOriginStation, yet it has to reach the query as the train number. The variable's name is unclear about what it holds, but the track page needs the train number, and nothing else in the builder sets it. The fix is to call setTrainNo with it. I leave the from and to stations alone, since the boarding station is the right starting point.

In the test, I replace the single-passenger fixture with a two-passenger PNR on train 12627, from SBC to NDLS. The passengers have current statuses "B2 17 LB" and "B2 20 UB", which the card should show as "B2 - 17 - LB" and "B2 - 20 - UB". The existing checks on the PNR number, the "SBC -> NDLS" route, the train name and the date line stay in place with the new values.

For the rows, I add a small helper that walks the card and returns the view group that directly contains the text view with a given text. I then assert that the second row's top is at or below the first row's bottom. If both statuses sit in one parent, the helper returns the same view twice and the check fails, unless that view has zero height. The check also fails if the rows overlap in a frame. This only means something after a real layout pass, so the card has to be measured and laid out by the time the assertions run. The one-passenger case should still work, since a single row goes into the same container.

For tracking, the test clicks image_view6 on the card and takes the next started activity from the home activity's shadow. It asserts that the activity is TrackActivity and reads the "trackQuery" parcelable extra as a TrackQuery. It then checks that getTrainNo returns "12627" and getFromStation returns "SBC". That pins down both that the train number arrives and that the starting station is the boarding station.